The barcode view fills its bitmap with raw hex ARGB literals for the dark and light modules. That makes the code harder to read than it should be. The barcode should render exactly as it does now, with the colors written so their meaning is obvious at a glance. This fits the wider cleanup of magic numbers elsewhere in the module.

BarcodeView walks the bit matrix row by row and writes one int per pixel into an array, which then goes to Bitmap.createBitmap with ARGB_8888. A set bit becomes 0xFF000000 and an unset bit becomes 0xFFFFFFFF. Those values are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color class already names both values: Color.BLACK and Color.WHITE are the same ints. Swapping them in needs only the android.graphics.Color import and changes no pixel.

I would rather use the framework constants than add private constants of my own, because the intent is standard colors. Private ones would only restate what Color already gives. The indexing, loop bounds and bitmap config stay untouched. A test that renders a small matrix should check that set cells come out fully opaque black and unset cells fully opaque white, so that alpha stays 0xFF.